Several callback overrides across the app still carry meaningless parameter names such as paramView, paramBitmap, arg0, str1 or z. These make handlers like the fade-in image listener hard to read and review. They should use descriptive names, with no change in behaviour.

In FadeInImageListener, onLoadingComplete receives imageUri, paramView and paramBitmap. It skips everything when paramBitmap is null. Otherwise it casts paramView to ImageView, checks whether imageUri is already in displayedUrls and, on first display, animates the view over 500 ms. The names paramView and paramBitmap give no hint of what the loader passes. I want view and loadedImage, which match how the parameters are used and read more naturally at the null check and the cast.

This is purely a rename of parameters. Java does not tie overrides to parameter names, so the SimpleImageLoadingListener override keeps its signature. The null guard, the cast, the displayedUrls lookup and the animation call all stay the same. ReferImageListener and the other listeners, presenters and views with arg-style or single-letter names get the same treatment for consistency. A test is unnecessary beyond confirming the project still compiles and that the image fade-in behaves as before.